AdController does not yet act as the listener that creative views report to. The movie player and the new image creative hold their controller as a CreativeViewListener and expect it to handle events, but the controller still implements the old view callback and uses the old cache class names. User pause toggling, fatal errors from the full-screen view, and playback beacons whose conditions are met have nowhere to go. The controller also needs to remember whether it has already requested the aux cache and sent the view-through beacon, so replays never repeat them.

Today AdController implements AdViewCallback alongside its other listener interfaces. It reads the ad cache through a type named AdCacheData from the cache package, whose adIndex field is an AdCacheIndex. When it builds the candidate list for a slot, it asks AdCacheIndex.getCacheState for each ad. On each tick after the main asset has loaded, it calls assetController.onStateChanged(). Those names no longer match what the views and the dependency container expect. SdkDependencies imports CacheEntry from the cache package and AdCacheData from internal. The creative views declare their listener as CreativeViewListener and cast it to AdController to call showErrorWithCode and onReady. So the controller has to implement that interface and follow the renamed types.

The cache rename is mechanical. Every getData() result becomes a CacheEntry, and the index it carries is now reached through its data field, typed as the internal AdCacheData. The static getCacheState moves with the index class. The places that read mediaConfig from the store keep the same logic: the ready-beacon check after the main asset loads, and the expiry check in showError for NO_AD. I keep the local variable names, such as cacheIndex, so the candidate selection logic reads the same. The tick call changes to updatePlaybackState() because that is the method the creative views define.

For the listener itself, I implement CreativeViewListener directly on the controller instead of adding an adapter object. The views already cast their listener to AdController, so an adapter would break those casts. The interface asks for a few things the controller cannot handle yet. togglePause forwards to assetController.toggleUserPause, with the same null check that stop uses, because a user tap can come before the asset controller exists or after it is gone. A no-argument onFatalError lets the full-screen view report failure without knowing about error objects. It wraps ErrorCode.FULLSCREEN_FATAL_ERROR in an AdError and hands it to the existing onFatalError(AdError), so all fatal handling stays in one path.

onFired is how the view reports that a PlaybackBeaconSetting's condition has been met. I enqueue an AuxBeaconTask for setting.url on the task executor's auxBeaconQueue, using the executor's httpClient, like the other auxiliary beacons. The long value passed alongside is not needed to send the URL, so I ignore it. Whether one setting can fire more than once is up to the tracker that calls this. The controller does not deduplicate here, and I should confirm the tracker guards against repeats.

I add two plain booleans next to mainAssetLoaded: auxCacheRequested and viewThroughSent. The intent is that the aux cache load happens at most once per controller, and that the view-through beacon is not resent when the creative replays. Nothing on the controller resets them, which is deliberate for replays. The code that checks and sets them probably lives in the views or in other parts of the controller, and I still need to look at those places. I also need to check whether they are read under stateLock, since the tick and the player callbacks may run on different threads. Other callers of AdViewCallback and AdCacheIndex across the project also need updating or removal.

Tests should pin down the following. onFired enqueues exactly one aux beacon carrying the setting's URL. togglePause does nothing when there is no asset controller. The no-argument onFatalError ends up reporting FULLSCREEN_FATAL_ERROR. Candidate selection still gets cache status and playability through the renamed types. updatePlaybackState is called on tick only once mainAssetLoaded is true. A replay test should show the view-through beacon going out only once.